The SD-file callback binder interface spells out its interface descriptor string in every place it is used. Its dispatch switch also uses bare numbers for the transaction codes and the descriptor query. It still works, but the copies must stay identical by hand. A typo or a renumbered transaction on one side would quietly break token checks or send calls to the wrong method. Make this interface refer to each value from one source so it cannot drift. The sibling callback interfaces need the same treatment. Behaviour and wire format must stay exactly as they are.

Today the Stub of ISdFileCallback passes the literal "view.Studio.Core.ISdFileCallback" to attachInterface and queryLocalInterface. It checks the same literal with enforceInterface in both transaction cases and writes it back for the descriptor query. The Proxy repeats it in getInterfaceDescriptor and in writeInterfaceToken for both one-way calls. onTransact switches on the literals 1, 2 and 1598968902. A comment there admits that 1 and 2 must equal the TRANSACTION_ constants the Proxy sends. That comment marks the weak point: the Proxy already names TRANSACTION_GetLanSdFileListCallBack and TRANSACTION_GetWanSdFileListCallBack, but the receiving side does not.

The fix is to make every use point at one name. I will use DESCRIPTOR for the interface string. I will use the two TRANSACTION_ constants as case labels, and Binder's INTERFACE_TRANSACTION for the descriptor query. The TRANSACTION_ values are static final ints, so they are compile-time constants and legal case labels. INTERFACE_TRANSACTION is inherited through Binder, so Stub can use it unqualified. I still need to confirm that DESCRIPTOR is declared in this interface and reachable from both Stub and the nested Proxy. IVideoServiceCallback keeps it as a private static final on Stub, and the Proxy there writes Stub.DESCRIPTOR. I expect the same layout here. Once each case is labelled by its constant, the warning comment about the literals no longer applies and goes.

I could instead keep the literals and add a test asserting they match the constants. That only adds a check that can itself be forgotten. Naming the constants removes the duplication outright, and the compiler then enforces agreement. It also matches the other callback interfaces, which get the same cleanup: IOnlineServiceCallback, IVideoServiceCallback and ILanServiceCallback.

While I am in asInterface, I will tidy one more thing. The local variable is declared as Object and then cast back to ISdFileCallback on return. Declaring it as ISdFileCallback makes the final cast pointless. The (Parcel) null casts in the two transact calls can also go, since transact has a single signature and a plain null is unambiguous. FLAG_ONEWAY is already named here, so those calls stay one-way with a null reply.

Edge cases stay as they are, because every value keeps its meaning. The descriptor text does not change. INTERFACE_TRANSACTION has the value 1598968902. TRANSACTION_GetWanSdFileListCallBack is 2, and I need to confirm that TRANSACTION_GetLanSdFileListCallBack is 1, matching the old label. If it is not, switching to the constant would change which method code 1 reaches. The descriptor query still writes the name without checking a token. Unknown codes still fall through to super.onTransact. A null fileInfo is still written and read back as null. Peers built against the old literals keep working, because nothing on the wire moves.

A test should pin the observable contract. A Stub subclass should dispatch code 1 to GetLanSdFileListCallBack and code 2 to GetWanSdFileListCallBack, each with the string read from the parcel. INTERFACE_TRANSACTION should reply with "view.Studio.Core.ISdFileCallback". An unknown code should return whatever super.onTransact returns. For asInterface, null should give null, a local Stub should come back as itself, and a foreign binder should come back wrapped in a Proxy. Finally, the Proxy's parcel should carry the exact descriptor token and be sent with FLAG_ONEWAY and a null reply.